The home feed misbehaves in three ways. After a fresh load of a hashtag or challenge feed, later load-more pages do not appear on screen. Scrolling to the end of a challenge-filtered feed fetches more rows without the selected challenge, so unrelated rows get mixed in. A challenge picked from a notification or a random challenge can be sent twice when the screen sets itself up twice. Each feed should show only its own rows, grow as the user scrolls, and send each challenge once.

In the first-page branch of the get-challenge callback, when user_challange_id is empty, the code clears feedList and then assigns getChallengeResponse.getData() to it. The adapter still holds the old, now-empty list. Later load-more pages are appended to the new object the adapter never sees, so notifyDataSetChanged() shows nothing new. I'll keep the clear and call addAll into the same list, as the load-more branch already does. That keeps the adapter's list as the single shared object. Rebuilding the adapter on each first page is the other option, but it is heavier and would probably reset the scroll position.

The load-more path calls callGetChallengeAPI with an empty challenge id, so a feed filtered by Manager.selectedChallenge loses its filter from page two on. It should pass the selected challenge's getChallangeId(), or an empty string when Manager.selectedChallenge is null. Third, setupReferences() runs from checkLocation() and again from onConnected(). ConstantManager.CHALLENGE_ID is probably read there and stays set, so callUserChallengeAPI fires a second time. Clearing it as soon as callUserChallengeAPI starts makes the second setup a no-op for that challenge. The call's own parameters are captured first, so the request still goes out. Tests should pin down three things: a refreshed feed followed by a scroll shows the appended rows, a load-more on a challenge feed returns only that challenge's rows, and a challenge opened from a notification creates exactly one user challenge across both setup runs.